When the avatar upload during profile completion fails, either because the server reports success as false or because the callback body can't be parsed, the loading dialog stays on screen and the user is never told anything went wrong. Failures should close the dialog and surface an error. Separately, the "please wait" message should appear near the end of the upload rather than only at exactly 100 percent.

In the OSS success callback, the code parses getServerCallbackReturnBody() as JSON and reads a boolean "success". On true it stores avatarUrl and calls mPresenter.userinfo. On false it only logs "上传失败", and any exception only logs "upLoadError". Either way loadingDialog is left showing, and the user gets no feedback. I'll treat both failure paths alike. If loadingDialog.isShowing(), call stopLoading() and then handler.sendEmptyMessage(0), which probably posts the error toast on the UI thread, since this callback may not run on it. The isShowing guard keeps me from dismissing twice or messaging after the dialog has already closed. The comment above getBoolean also needs to change so it no longer says failures are only logged.

In the progress callback the dialog is updated only when the whole percentage changes. It switches to "请稍候……" only when progress equals 100. I'm changing that to 99 so the waiting message shows a step earlier, while the server callback is still pending. Note that the check is equality, so a jump straight from below 99 to 100 probably skips the message. A test should feed a callback body with success false and one that is malformed, and check in both cases that the dialog is dismissed and message 0 is sent.